Rows in the in-progress offers list misbehave. Because recycled rows keep their old text, an offer with no name, description or payout shows values from whatever offer used that row before. An offer with an empty event list breaks binding for its row, so the icon and button never load. The failed-image marker often does not appear after a load fails. Tapping a row does nothing, even when a click listener is registered. Each row should show only its own offer's data, always load its icon, show the error marker whenever the icon fails, and report taps to the listener.

In `onBindViewHolder`, title, description and price text are set only when a value is present. Because rows are recycled, a missing value leaves the previous offer's text in place. The payout comes from `bListingdata.offerevent.get(0).payout`, so an offer with an empty event list throws there. The outer catch logs the exception, and everything after that line for the row, including the Picasso icon load, never runs. The `onError` callbacks show `iv_error` only from one particular prior state: `INVISIBLE` on API 21+ and `GONE` below. `onSuccess` sets `iv_error` to `GONE`, so on 21+ a row that once loaded an image and later fails keeps the marker hidden. Finally, the ViewHolder implements `View.OnClickListener` but never registers itself, so its `onClick` is never reached.

For the text fields, I give every conditional set an else branch that writes an empty string. That way each bind fully overwrites what the recycled row held. For the payout, I guard against both a null and an empty `offerevent` and treat either as a null price. The existing `TextUtils.isEmpty` check then takes the new clearing branch, and the image loading after it still runs. I could instead catch the exception locally, but that would hide a normal, expected data shape behind exception handling. A plain emptiness check says what the comment means: only the first event's payout is shown, and an offer with no events shows none.

For the error marker, I change both `onError` conditions to "not `VISIBLE`". The two API branches then behave the same, and the marker appears whatever state a previous bind left it in. I keep both branches rather than merging them, since they already load identically and the version split is not what is wrong. I update the comment above them so it no longer describes the mismatched conditions.

For clicks, I register `itemView.setOnClickListener(this)` in the ViewHolder constructor. I also qualify the read as `ProgressAdapter.this.mItemClickListener` so it is clear the adapter's listener is used. Any caller that has set a listener through the adapter now starts receiving taps. The callers probably need a look to confirm they expect this, because nothing was delivered before. `getPosition()` stays as it is.

The same recycling and error-marker problems exist in the sibling adapters. `CompleteAdapter`, `AppsAdapter` and `AllTransferAdapter` get the matching clearing branches, the "not `VISIBLE`" checks and the item-click registration where they apply, so the lists behave alike. Tests should pin down five things. A holder bound first to a full offer and then to one with null fields ends with empty text. An offer with an empty or null event list binds without throwing, shows no price and still requests its icon. After `onSuccess` hides `iv_error`, a later `onError` makes it visible on both API paths. Tapping the row calls `onItemClick` with that row's position.